The shared base library under com.skt.nugumobilebase has changed its API. The ui2 image helper for ImageView now goes by a new name, and ViewHolderFactory is no longer a generic interface. The FLO editors' pick channel list item has not caught up and no longer compiles against the library. It should build again and behave as before: the album art still loads cropped to fill, and the channel name and duration still show. The other view holders that use this library need the same update.

Right now ChannelViewHolder does two things the library no longer supports. Its nested ChannelViewHolderFactory implements ViewHolderFactory with the holder type as a type argument. In bind it loads channel.albumImg into the album ImageView through the ui2 extension setNetworkImage, after setting the scale type to CENTER_CROP. The library now declares ViewHolderFactory without a type parameter and exposes the image loader as setImageData. So the class fails at the import, at the factory's supertype, and at the image call.

The fix is to follow the library's names. I keep createViewHolder's declared return type as ChannelViewHolder. Narrowing the return type in an override should still satisfy a non-generic interface, as long as the interface's method returns a BaseViewHolder or a supertype of it. I need to check the new interface signature to confirm that. I leave the click handling, the title and duration text, and the CENTER_CROP scale type as they are.

Other holders need the same treatment: DetailHeaderViewHolder, whose factory and image call change the same way, plus the alarm and header holders and the alarm adapter, which pick up other renamed library members. I should probably grep for any remaining setNetworkImage or generic ViewHolderFactory uses. For a test, binding a channel should set the album image to CENTER_CROP and hand albumImg to setImageData. The title should equal channelName, and the duration should be the formatted minutes string. A click should still emit ViewHolderData carrying the bound channel.